Several callback and view-setup methods in the select-missing-word single fragment are cluttered with leftovers. They re-cast the parent with a safe cast right after a type check has already confirmed its type, and they copy view properties into throwaway locals before touching them once. In one place they read the same view twice under two different local names. The code works but is noisy and hard to review. I want these methods tidied into plain, idiomatic Kotlin, with exactly the same callbacks and view changes as today.

Today the answer-reporting path checks `fragmentParent is AnswerCallback` and `fragmentParent is ResultView`, and then does `(fragmentParent as? AnswerCallback)?.onAnswer(...)` and `(fragmentParent as? ResultView)?.updateResult(...)` anyway. The check-answer, exam-item and grammar-review methods follow the same pattern on a local `val parentFragment = parentFragment` with `ResultViewCallback`. Inside those `if` blocks the safe cast can never yield null, so the `as?` and `?.` only hide what is going on. `hideCheckButton` copies `btnCheck` into a local of the same name. `showReviewStart` reads `reviewLayout` into `layoutAnswer` and `layoutAnswer2` just to set `cardElevation` and `radius` from the same `space_extreme_larger` dimension.

My plan is to rely on Kotlin smart casts and call the methods directly. For `parentFragment` this clearly works, because the code already shadows the property with a local val. For `fragmentParent`, a smart cast only compiles if it is a stable value, such as a local val or a private val without a custom getter. One branch already calls `fragmentParent.updateResult` directly after the `is ResultView` check, which shows it is stable, so the other calls can do the same. I considered shortening further, for example with `(x as? T)?.call()` and no `if`. I prefer keeping the explicit `is` checks, because the comment about a parent implementing both interfaces reads better that way.

The `questionType == 8` branch makes the same `updateResult` call on both sides, and its comment talks about `onAnswer`. That deserves its own look later. In this pass I only remove the redundant casts and leave the branching alone, so nothing changes in behaviour. The two aliases for `reviewLayout` collapse into direct property sets. Both values still come from `space_extreme_larger`, and the comment explaining that stays. No other file should need to change, since no signatures move.

A test should confirm that behaviour is identical. A parent that implements both `AnswerCallback` and `ResultView` should get both `onAnswer` and `updateResult` with the presenter's category type, grammar id and result. A `ResultViewCallback` parent should get `reportAnswer`, `showExamItem` and `showGrammarReview`. A parent that implements none of these should get no calls. After `hideCheckButton` the button should be `GONE`, and after `showReviewStart` the card's elevation and radius should both equal the dimension's pixel offset.